Date helpers are currently imported from app.common.DateUtils2 across the app: the guard service's sleep-window checks, the beans that format second-based timestamps, and the audio and video adapters that show durations. The class name carries an unclear "2" suffix. The wanted outcome is for all callers to use a single, plainly named DateUtils class. Behaviour stays identical, so that maintainers know which date utility to reach for.

In this service the static helper DateUtils2.isInTimeRange(startHour, startMinute, endHour, endMinute) is called in three places. One is the message handler that cancels pollTimer when we are inside the sleep window. One is the startup path right after loadConfig(), which either sends the sleep notice or calls startPolling(). The third is the branch that runs when isRuning is false. The other callers use formatTimestampWithPattern, formatSpan and formatDuration from the same class. The only problem is the name. Nothing here suggests the logic is wrong, so I'm not touching the time-range or formatting behaviour.

I'm switching the import and every qualified call to app.common.DateUtils rather than adding a DateUtils wrapper that delegates to DateUtils2. Keeping two names is the very confusion this work is meant to remove. The method signatures have to match exactly, including the argument order of isInTimeRange and the string-millisecond input of formatTimestampWithPattern. I still need to check whether anything else in the project imports DateUtils2, and whether another DateUtils in a different package could get imported by mistake. A test should confirm that isInTimeRange gives the same answers for a window that wraps midnight, and that the formatters give unchanged output for inputs like "1700000000000" and "0000".